Several of the app's screens still import helpers such as addTo, dpToPx, getAppPreferences, openDeepLink and the location-permission helpers, along with EventBus, from old scattered packages. Point every caller at the consolidated homes so those old helper copies can be retired without breaking the build.

This landing activity currently pulls EventBus from the events package. It pulls addTo, dpToPx, getAppPreferences, hasFineLocationPermission, openDeepLink and requestLocationSettings from util. For addTo, RxKotlin's io.reactivex.rxkotlin.addTo does the same job of adding a Disposable to a CompositeDisposable, so I use the library version instead of a local copy. The other moved helpers now live in app.util4, and EventBus moves to sdk.events. I only change imports, because the call sites keep the same names and shapes. I have not moved everything, though: findBadgeTarget, hasBackgroundLocationPermission, hasLocationPermission, openContactUs and openSupremePartner stay on util for now.

The same swap repeats across many fragments and activities that import these helpers from util, utils or reactive. I need to sweep all of them, including the ones I am not touching by hand. The blank line after the import block in this file goes away too. I should check that each helper's signature in its new home matches how it is called here, especially the receivers for dpToPx and getAppPreferences. Then the compile itself is the test, along with a quick smoke run of the landing screen's deep-link and location prompts.